In SelectorTextView, the pressed and disabled text colours are computed through fully qualified calls to android.support.v4.graphics.ColorUtils. This is noisy, and it is inconsistent with the rest of the codebase, which is being tidied the same way. The wanted outcome is the same colour behaviour with ordinary imports and short class names.

SelectorTextView builds a three-state colour list from the default text colour. For the pressed state, ColorUtils.setAlphaComponent applies pressAlpha to that colour. For the disabled state, it applies disableAlpha, unless disabledTextColor is something other than -1, in which case that colour is used as is. Both helper calls spell out the full support-library package inline. It works, but it reads badly, and nothing in the file seems to require full qualification. A local ColorUtils class might require it, so I should check that no class of that name exists in this package before importing.

I will add a single import for android.support.v4.graphics.ColorUtils and shorten both call sites. I'm not touching the alpha values, the -1 sentinel check or the state order. Other classes are getting the same cleanup: Build, ContextCompat, TradeCallback and RetainedFragmentPagerAdapter. This is purely textual, so a compile check is enough. No new test is needed beyond confirming that the file compiles.